The screens read layout rectangles out of their sprites through several sprite classes that do the same job under different names. One calls the accessors getRectX/getRectY/getRectWidth/getRectHeight, another getBoxX and so on. Every screen therefore speaks a slightly different dialect for "where is rectangle n of the current frame". We want one sprite type with one naming for these accessors, used everywhere, including the craft screen. The craft screen's help text area, save-slot panel fill and scrollbar thumb must land exactly where they do today.

The craft screen leans on mainSprite's layout rectangles in a few places. After switching to helpSequence it takes rect 2 for the help text area: x and width come straight from rect 2, while y is pushed down and height cut by MainCanvas.lineHeight() to leave room for the title. Rect 0 is filled with 0x10434A as the panel background. Rect 1 places the scrollbar thumb: x is rect 1's x minus 2, and y is rect 1's y plus the free track height times scrollOffset over (totalLines - visibleLines). All of these go through getRectX, getRectY, getRectWidth and getRectHeight.

The shared sprite class I am moving to, the one ForgeScreen and CharacterMenu are also being pointed at, exposes these as getX, getY, getWidth and getHeight. The index means part i of the current frame, so the value depends on which animation is set. That matches how the screen already uses it, since it sets helpSequence before reading rect 2. I could keep the old names as thin wrappers, but that would preserve the split the work is meant to remove. Renaming the calls at each site is mechanical and leaves the arithmetic untouched. The lineHeight offsets, the minus 2, and the scroll formula all stay as they are.

There is an odd bare call to mainSprite.getRectY(0) at the top of drawSaveSlots that throws its result away. I will rename it along with the rest rather than change behaviour in a rename step. Whether it can simply be deleted is worth checking separately. Where mainSprite is declared and constructed in this file also needs a look, so its type matches the shared class. The other screens, and whatever loads sprite templates in MainCanvas, move over in the same sweep.

A test should pin down that with a fixed sprite resource and helpSequence set, textX, textY, textWidth, textHeight, charsPerLine and visibleLines come out the same as before. The rect 0 fill and the thumb position for a given scrollOffset should also be unchanged.